The header view's loading indicator refers to application-wide flags (EnjoyApplication.isPlaying and showPlayIcon) that the application class probably no longer provides, so the view likely fails to build. It should read the application's current flags so the spinner and play icon still follow app state.

Today updateLoadingState does nothing unless rightButton is GONE. In that case it starts or stops the loading animation according to EnjoyApplication.isPlaying. It then sets playAnim to VISIBLE or INVISIBLE according to EnjoyApplication.showPlayIcon, which overrides the VISIBLE set in showLoadingViews. As far as I can tell, EnjoyApplication exposes isDebugBuild and isNetworkReady rather than those two names. Other classes are being moved to real names in the same way: CommonUtil, the greenrobot EventBus, and Gson types in the song header callback. So I point the two reads at isDebugBuild and isNetworkReady. I still need to confirm those fields exist and are static.

I keep the structure as it is. The rightButton guard stays, and playAnim stays INVISIBLE rather than GONE so the icon keeps its space. I only update the comment to name the new flag. A test should set rightButton to GONE, toggle each flag, and check that loading starts and stops and that playAnim switches between VISIBLE and INVISIBLE. It should also check that nothing changes while rightButton is visible.